In MainActivity, the local variables that hold the tab-switch animations are named fade_left_in, fade_right_out and so on, but they load the slide_in and slide_out resources. The names suggest a fade effect that isn't there, which confuses anyone reading or changing the transitions. They should be named for what they actually do, with no change in behaviour.

Today, four Animation objects are loaded through AnimationUtils.loadAnimation from R.anim.slide_in_left, slide_in_right, slide_out_left and slide_out_right. They are then placed into the inAnimations and outAnimations arrays, left first and right second. The locals are prefixed "fade_", yet every resource they load is a slide. A reader could easily look for fade animations that don't exist, or assume the transition is a cross-fade. The simplest fix is to rename the locals to use a "slide_" prefix. The other direction, switching the resources to fade animations, would change what users see, and that is not what I want.

The variables are local to this method, so nothing outside it can refer to them. The only other uses are the two array initialisers, and those have to be updated in the same step. The order inside both arrays must stay left then right, because whatever code indexes inAnimations and outAnimations probably relies on that order. The compiler catches any reference I miss. There is no behaviour to test beyond confirming that the transitions still play as before.